The lesson resources screen loads its lesson content through calls with opaque names such as `x_2.j0()`, `realm.e()`, `query.d(...)` and `query.g()`, plus an unchecked cast. Nobody can tell what that code does or change it safely. It should use the normal, readable Realm API and keep exactly the same behaviour, matching the cleanup happening across the lesson screens.

In `onResume`, the fragment gets an instance through `x_2.j0()` and closes it with `use`. It calls `RealmUtils.fetchLesson`, then `realm.e()` whose purpose is unclear, and builds a `RealmQuery` directly through its constructor. It filters with `query.d(LessonContentModel.KEY, lessonId)` and casts `query.g()` to a nullable `LessonContentModel`, returning early when that is null. Going by how it is used, `j0` probably gets the default instance, `d` is an equality filter and `g` is `findFirst`. I will map them to `Realm.getDefaultInstance()`, `realm.where(...).equalTo(...)` and `findFirst()`. The sibling files are being switched to `Realm` in the same way.

I will drop the `realm.e()` call rather than guess at it, because `where()` should already do any checking it needed. That needs a check against the Realm version. `findFirst()` is typed, so the cast goes away, and the `?: return` still leaves the pager with no adapter when nothing is stored. The `RealmQuery` import becomes unused. A test should confirm that a missing lessonId leaves no adapter and that an existing lesson still builds tabs in the same order.